Several profile screens misbehave when the server leaves out optional data. Tapping a product that has no sale URL, or a profile option that has no page URL, tries to open the text "null" or an empty link in a browser instead of doing nothing. Back from the profile fragment does nothing when the profile was reached from the email screen. Edit profile and change password also trip over missing values. These taps and back presses should act sensibly instead of failing silently or opening broken intents.

In ProfileFragment, the product callback builds an ACTION_VIEW intent from node?.product_sale_url.toString(). The comment already admits that a null node or URL turns into the literal string "null". The options click handler skips only the "Feedback" row by name, so any other option with an empty or null page_url still fires a view intent with a useless URI. ScreenProfile has the same pattern in its final else branch. The fix I want is to guard each of these with isNullOrEmpty and do nothing when there is no URL. That is better than substituting a placeholder link, because an item with no link has nowhere to go.

onBackFromProfile switches on ObjectProfile.back_from and has an empty else, so the EMAIL value falls through and back is dead. I'm replacing the else with an explicit EMAIL branch that navigates via action_profile_to_email. That action has to exist in the nav graph, and I need to confirm it does. If EMAIL and the listed cases cover every BackTypeEnum value, the when stays exhaustive without an else. I still need to check that no other enum value exists. Separately, binding.lifecycleOwner is set to the fragment itself. That outlives the view, so I'm switching it to viewLifecycleOwner so LiveData bindings stop with the view.

Nearby screens need the same care. PhoneNumberUtils.formatNumber can return null, so I fall back to the raw text. A null country_code should be treated like an empty one. The change-password toast should only show when the server sent a message, instead of showing "null". Tests should check that no activity starts for null or empty URLs, that back with EMAIL navigates, and that these fallbacks apply.